In the credit limit request screen, the methods that run while the user types in the desired limit and net income fields are named as if they validate input. In fact they only clear the field's error state. The names should say what the methods really do, so that nobody assumes live validation happens on each keystroke.

The text watchers on desiredLimitEt and netIncomeEt call validateDesiredLimit and validateNetIncome from onTextChanged. Each method's body only calls showFieldValid with its edit text and error view (desiredLimitErrorTv and annualNetIncomeErrorTv), and the comments above them already say they clear the error while the user types. The names and the behaviour disagree, which invites someone to add real checks there or to rely on them as validation. I'm renaming them to clearDesiredLimitError and clearNetIncomeError rather than moving real validation into the typing path. Validating on every keystroke would flash errors at partly typed amounts. The rename keeps behaviour identical.

Both call sites in the watchers need updating. I also have to search the rest of the fragment and the project for any other callers of the old names, probably none since they are private. Real validation presumably runs elsewhere, likely on submit, and that should stay as it is. A test only needs to confirm that typing into either field after an error clears the error and shows the field as valid.